People with a part-time post in another department turn up in the wrong places. If someone holds a secondary post in department "d10", they also appear in the member list of department "d1" and are counted among d1's part-time staff. This happens because d1's id is a prefix of d10's. The contacts tree then shows wrong members and wrong counts for any department whose id is contained in another department's id. A part-time post should list and count the person only in the department that post actually belongs to, both in the department member views and in the part-time head count.

The employee table stores a person's secondary departments in the `others` column. Judging by the test data, this is a JSON-like string such as {"data":[{"did":"d10","sort":1}]}. Every query that gathers a department's members reads `others` to pick up people with a part-time post there. In the various branches of DepartPojo (ordered by fletter or by mindex, with or without the specialg filter) and in IMCache (the third-department people lookup and the countUsers_jianzhi raw query), that match is a substring test: `others like '%' + departId + '%'`. The id is treated as bare text anywhere in the string.

That is the cause. "d1" is a substring of "d10", so a person whose only extra post is d10 satisfies the d1 pattern. The same goes for any id that is a prefix or an infix of another, and even for text elsewhere in the JSON that happens to contain the id. The `did=?` primary match is exact, so only the secondary-post side misbehaves.

The stored ids sit between double quotes. The smallest fix that keeps the query shape is to put those quotes into the pattern, so it becomes `%"` + id + `"%`. A whole quoted token can't partly match a longer id. I considered parsing `others` in Java after a broad query, or normalising part-time posts into their own table. Both are much larger changes, and the second needs a schema migration. The quoted LIKE stays inside SQLite and keeps the ordering and filters unchanged. Most call sites pass the pattern as a bound argument, so I only change the string built in Java.

Two DepartPojo branches near the fletter-ordered special-person path concatenate the pattern straight into the SQL text inside single quotes. There I have to embed the escaped double quotes in the concatenated literal, and I keep that form rather than reworking those calls to use a parameter. The departId "1" branches only match on `did` and don't need touching. The quoted pattern assumes `others` always serialises ids as quoted strings. If some row stores a numeric did without quotes, it would stop matching. That probably needs a look at how the sync writes the column. The "sort" value is not a concern, because in the test data it is a bare number without quotes. The quote character could appear inside the JSON key names, but the key "did" would only collide with a department literally named did.

Every place that builds this pattern has to change together. Otherwise the member list and the count disagree. That means the DepartPojo queries here plus the two IMCache spots. A test should sync the sample organisation, give one person a part-time post only in d10, and then check three things. The d1 member rows from findEmployeeAndDep("d1") must not include that person. countUsers_jianzhi("d1") must be 0. countUsers_jianzhi("d10") must still be 1, which shows the exact match still works.